The row holder in the team list adapter has misleading field names. The view bound to `empId`, which shows the member's mobile number, is called `textViewName`. The view bound to `EmpName`, which shows the user's name, is called `textViewVersion`. These names mislead anyone who reads or edits the binding code. Rename the fields to describe what they display. The screen must look and behave exactly the same.

In `MyViewHolder`, `textViewName` is looked up from `R.id.empId`, and `onBindViewHolder` fills it with the JSON `MobileNo` value. `textViewVersion` comes from `R.id.EmpName` and gets `UsersName`. "Version" has nothing to do with a team member, and "Name" sits on the mobile number, so the names nearly swap meaning with what the fields hold. The fix is to rename them `textViewMobileNo` and `textViewUserName` after the data they show. I will not rename the layout ids `empId` and `EmpName` to match. Those live in the layout resource and may be used elsewhere, so changing them would widen a rename into a resource change. This belongs to a broader naming cleanup. Other parts of the project are getting similar renames, such as `response` to `gpsStatus` and `arrFile_beat_area` to `resultArray`.

The fields are package-private on a static nested class, so other code could in theory reach them. I still need to search the project for any other use of `textViewName` or `textViewVersion` before renaming. The `textStatus` and `place` fields and the status-list tap logic stay as they are. No behaviour changes, so a test only needs to pin that each row still shows `MobileNo` in the `empId` view and `UsersName` in the `EmpName` view.